In the WeChat pay callback, onResp picks out payment responses by comparing the response type to a bare literal 5, with a comment naming the SDK constant it stands for. Readers have to trust that comment. Make the pay-type check plainly readable and tied to the WeChat SDK's own definition, with no change in behaviour.

Right now onResp in WXPayEntryActivity checks baseResp.getType() == 5, and a trailing comment says that 5 means ConstantsAPI.COMMAND_PAY_BY_WX. Only when this matches does it go on to look at errCode and the SpUtils-driven pay_type handling. Any other type returns without calling finish, so the activity stays open. The magic number works, but it hides what the branch is for. If the comment and the literal ever drift apart, nobody would notice.

I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_PAY_BY_WX directly, then drop the now-redundant comment. The IWXAPI, BaseReq and BaseResp imports already come from the same opensdk package, so the dependency is already there. Behaviour should stay identical as long as the constant's value is 5, as the comment claims. A quick check of the SDK version in use should confirm that. Nothing else in the method needs to change. A test could feed a pay-type BaseResp and a non-pay one and confirm the same branching as before.